UserSimpleInfoManager no longer compiles against the current shared modules. The chat repository and the logger now live in different packages. The database singleton and the application-wide coroutine scope are also reached through different accessors than the ones this file uses. The manager has to build and behave as before. That means an LRU cache first, then the local database, then the network, with database write failures ignored. It needs to do this using the project's present APIs, so that user-info lookups across chat, contacts and groups keep working.

Right now the manager imports ChatRepository from feature.shared.biz.chat.repository and Logger from util.log. It reaches the database through AppDatabase.getInstance(), and it launches background network refreshes on PatiApplication.appScope(). The rest of the codebase is moving to a single set of names. ChatRepository comes from app.common.base.data.repository, Logger comes from logging.core, the database comes from AppDatabase.getDatabase() and the DAO from getUserSimpleInfoDao(). The view models that sit next to this one are being switched to exactly these names, so this file is now the odd one out and will break the build.

The fix is mechanical. I swap the two imports. Each of the four database accesses changes to getDatabase(), and they cover both DB reads (single uid and id list) and both write-backs after the network fetches. The scope call becomes PatiApplication.scope. One thing I'm unsure of is FollowWindowManager, which still calls PatiApplication.getAppScope(). So I need to check which accessor the application class actually exposes, and whether scope and getAppScope() are the same scope seen from Kotlin or two separate ones. I keep getUserSimpleInfoDao() here because it already matches the shape the other callers are moving to. I'm not adding any shims or wrappers around the old names, because that would leave two ways to do the same thing.

Behavior has to stay exactly the same. A write to the database that fails is still caught and ignored, and the memory cache still holds the fresh data. A DB hit is still written back into the LRU cache. The background refresh still fires only when no cached entry is found. A test should check the following. A cache miss falls through to the database, and a hit there fills the cache. A list lookup saves what it finds to the cache. When the DAO throws during insert, the cache still holds the normalized list.